On type 37 lights, the warm-white slider sends its white command in the local form even though the command goes out as a remote request. Every other remote request uses the remote form. Type 37 should follow the same rule, so remote control of these lights behaves consistently.

In WarmWhiteFragment, types 51 and 129 build a colour command with the final flag set to true, and the comment says that flag marks the remote form. Type 37 builds its white command with false, yet still passes it to sendRemoteRequest with 4 and addressList[0]. The comment records this as a deliberate exception. It probably isn't deliberate: the request is remote, so the command should be in the remote form. The fix is to pass true to buildWhiteCommand for type 37 and drop the part of the comment that describes the exception. I'm keeping the call to sendRemoteRequest as it is.

The same exception appears in CoolWhiteFragment (both the wiringType 2 branch and the other branch), CctShortcutFragment and CctShortcutFragment2, so they all change together. Fixing only one screen would leave the others sending the local form. A test should open a type 37 light's warm-white control and assert that the bytes sent remotely match buildWhiteCommand(value, 0, true).